In the "my collections" screen, deleting videos in edit mode can remove more than the user ticked. With enough collected videos that the grid has to scroll, ticking one video and then scrolling down and back up makes its checkbox state carry over to other rows as they are recycled. Those unticked videos then get deleted too. Only the videos the user actually ticked should be removed. The rest should stay in the collection, and the list should keep opening the right video afterwards. The existing test should cover a collection long enough to scroll.

In edit mode, LikeAdapter's getView makes the checkbox visible and calls setChecked(true) only when videoBean.isSelect is set. It never unchecks a box, and it attaches the new OnCheckedChangeListener only after the check state is set. A recycled row view still carries the listener from the row it showed before. So when the box is set for the new bean, the old listener fires and writes that state to the previous position's bean. The box is also never cleared, so a ticked view that gets reused keeps showing a tick. Then the next rebind pushes the wrong state into whichever bean the stale listener captured. Scrolling through the grid is enough to spread selections.

The fix is to clear the listener before touching the checkbox, then call setChecked(videoBean.isSelect) in both directions, then attach the fresh listener that captures the current position. I could instead guard inside the listener, for example by comparing a tag holding the position. But removing the old listener is the usual idiom and keeps the bean as the only source of truth. Setting the state unconditionally matters as much as dropping the listener, because a bound row must show false when its bean is false.

The current UserCentreTest collects only V1001 and V1002, so every row fits on screen and recycling never happens. I'll collect six fixed videos plus ten more from another user's uploads, 16 in total. I'll wait for getCount to reach 16 and for a layout where getLastVisiblePosition is below 15, so the grid really does scroll. After ticking the first row, I'll scroll with setSelection to 15 and back to 0 twice, waiting for layout each time. Then deleteChecked should leave 15 items.

The check on the server list has to be strict. For every collected id, findMyCollectVideo should contain the quoted id exactly when it isn't the one ticked. Quoting avoids substring matches between ids like V1001 and V10010-style values. After deletion I'll wait until the first visible position is 0 before clicking the first child. That click should still open the kept video, the one previously at index 1.